In the profile-editing screen, the code that lets a user choose an existing image from the gallery names its intent as if it took a new photo. That misleads anyone reading or maintaining it. The name should say what the intent actually does, with behaviour unchanged.

In the else branch of this picker method, the code builds an Intent with ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That intent picks an image that already exists on the device. It then starts it with REQUEST_EXISTING_IMAGE_PROFIL or REQUEST_EXISTING_IMAGE, depending on photoProfil. The variable is still called takePictureIntent, which is probably the same name the camera path uses. That makes the gallery branch read like a capture flow, and a reader could mix up the two request paths.

I'm renaming the local to pickPictureIntent in all three places it appears. It stays a local variable, so nothing outside this branch needs changing. The request codes, the action and the URI stay exactly as they are, so onActivityResult handling shouldn't need to change. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that the gallery path still fires with the correct request code for profile and non-profile photos should keep passing.